Two adapter class names mislead readers. `ContactSelectAdapter` is not a contact picker. It fills the conversation settings list behind `FriendDataNotStranger` with rows of member avatars and a settings row. `GroupHeaderAdapter` actually serves the share-multi topic detail screen. Each adapter should be named for the screen it serves, with behaviour unchanged, so future edits land in the right place.

In this activity, `mMemberHeaderAdapter` is built lazily from `mContactsSelectSortArray`. After that the activity calls `setType(type)` and `setHeaderImageSpacing`. The field name already says "member header", but the type is `ContactSelectAdapter`. That name suggests a contact-selection list, while the class javadoc describes a settings list with avatar rows and one appended settings row. I am renaming the class to `FriendMemberHeaderAdapter` so the type matches both the field and the screen.

This is a pure rename. The constructor signature, the by-reference handling of sortGroups and the top-chat switch listener stay as they are. Besides the class and constructor names, only the qualified `this` references inside the adapter change. In this activity I update the import, the field type and the constructor call. I am renaming `GroupHeaderAdapter` to `ShareMultiTopicDetailAdapter` in the same pass and updating `ShareMultiTopicDetail` to match. I still need to search the project for any other references to the old names, such as other callers, proguard rules or reflection strings. The main check is a compile. Beyond that, a test that each screen still shows its member headers is enough.